Incoming packets sometimes sit unprocessed in a client session's queue, or two workers end up processing the same session at once. This happens because the check for an active processor and the start of a new one race with the processor finishing. Each session's queued packets should always get drained, by exactly one worker at a time, so packets are neither stranded nor handled concurrently or out of order.

Today `packetReceived` reads `isProcessing()`, and if the session is idle and has cached packets, it sets the flag and submits a `ClientSessionProcessor`. The processor polls until `pollPacket()` returns null, breaks, and only then calls `setProcess(false)` after the loop. There are two windows. Two receiver threads can both see the flag clear and both submit processors for the same session. Also, a packet can arrive after the processor's final null poll but before it clears the flag. The receiver then sees processing still true and returns, the processor clears the flag, and that packet stays queued until some later arrival triggers processing again.

My fix is to use the session object itself as the lock. In `packetReceived`, I hold it across the flag check, the size check, setting the flag and submitting. In the processor, I hold it around the poll, and on a null result I clear the flag inside that same block before breaking. That makes "queue empty" and "flag cleared" atomic with respect to the receiver. Handling the packet, the slow-net sleep and the disconnect path stay outside the lock, so a handler is not held up under it. I should check that nothing else synchronizes on the session in a way that could deadlock.

A test should drive many concurrent `packetReceived` calls while a processor is draining. It should assert that every packet is handled and that no two processors run for one session at once.